QR codes whose first format-information copy (near the top-left finder) is damaged fail to decode with a format error, even when the second copy is intact. The second copy should be read in the correct bit order so it can serve as a fallback.

The reader assembles copy two into formatInfoBits2 most-significant bit first. It currently takes 8 bits via addBit(i, 8) with i falling from dimension - 1 to dimension - 8, then 7 bits via addBit(8, j) with j rising from dimension - 7. That order is wrong. Copy two starts with 7 bits up column 8 from its bottom end, then 8 bits along row 8 to its far edge. Because the segment order and the direction inside each segment are both reversed, the 15 bits come out permuted. They probably rarely match any valid format pattern, which is why a damaged first copy ends in the null-to-format-error path.

My fix is to swap the two loops and their directions. The addBit(8, j) run goes from dimension - 1 down to dimension - 7, and the addBit(i, 8) run goes from dimension - 8 up to dimension - 1. The total stays 15 bits. I'll rewrite the comment so it states the order, not just the locations. I still need to check whether the mirrored-read path and any version-info reading share the same mistake.

A test should build a symbol with a known format word, damage copy one, and confirm the error-correction level and mask come only from copy two.